The lifecycle provider is hard to read and maintain. Its null checks go through helpers with unclear names, and its two JSON methods have generic names that don't say which one reports the lifecycle state. I want the same output under clear method names and standard null checks, matching the other bridge providers.

Today the first method builds a JSON object with "state" and "previous". When previousState is null it falls back to the current state. The second method puts JSONObject.NULL in that case. Both run the result through helpers named p0.c_2.d (given the "put(...)" label) and p0.c_2.b, whose names are unclear. From how they are used, they look like a not-null expression check and a plain not-null check. So I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, the same calls I am switching to in DeviceInfoProvider and MainActivityListener. That keeps behaviour the same and makes the providers consistent. The JSONException path through sneakyThrow stays as it is.

I am also renaming toJson to getLifecycleState and toJsonNullable to getState. Every caller of the old names has to be updated. Those are probably in the bridge wiring, and I still need to check. I also need to check that nothing relies on getState acting as a plain property-style getter for the state field. A test should pin down both outputs. With no previous state, getLifecycleState must repeat the current state in "previous", while getState must emit JSON null. Once a previous state exists, both must report it.